On the interest picker grid, tapping an interest does nothing. A user should be able to tap entries to check or uncheck them, see which ones are selected, and have their current selection saved each time they tap. That way their chosen interests actually get recorded.

Right now InterestAdapter only binds the name into each row, and there is no click handling. Interest has a checked flag, but nothing shows it or changes it. To fix this, I flip item.checked in a click listener on the row root, and I reflect that flag through root.isSelected so a selector drawable can show the state. Because isSelected is set on every bind, a recycled row never keeps a stale highlight. After a tap I call notifyItemChanged with bindingAdapterPosition, rather than the captured position, so the row rebinds with the new state. A null item just returns.

The adapter should not know how saving works. So I expose an onToggle callback that gets the whole list, and InterestFragment builds the comma-separated preferenceId string from the checked entries and launches InterestSetRepository. Entries without a preferenceId are dropped. A test should check that one tap toggles checked and that the callback receives the updated list.